The documents preview page-change listener still refers to the paging adapter by an unclear type name, `x_2`, and calls an opaque count method, `c()`. It should use the standard paging adapter type and its item-count API, so the swipe analytics check is readable and matches the adapters already moved over.

Today `onPageSelected` skips the first selection, because that is the initial page. On later selections it reads `fragment.adapter`. If the adapter is null it calls `P7.d_2.W("adapter")` and throws. Otherwise it logs "documents_preview_swipe", but only when `adapter.c()` equals `fragment.getDocumentCount()`. The adapters are being moved onto `PagingDataAdapter`, so their count method becomes `getItemCount()`. This listener is one of the callers that still use the old type and method name, so it has to move too or it stops matching the adapter classes.

I keep the behaviour exactly as it is. That means the same null check and throw, the same `lastPosition != -1` guard, and the same equality test with `getItemCount()` in place of `c()`. I also reword the comment.

The `fragment.adapter` field in DocsOpenFragment probably needs its declared type changed in the same pass, and I should still check that. A test should confirm the event fires only when the count matches the document count, and never on the first selection.